SlaveRouter keeps its slaves in a raw List, and both addSlaves and dispatch have to cast it to List<ModbusSlave>. This produces unchecked and raw-type compiler warnings and allows any object into the router. The router should be properly typed, so that only ModbusSlave instances are accepted and the warnings go away.

Right now the slaves field is declared as a raw List and initialised as a raw LinkedList. addSlaves takes a raw List parameter oddly named slaves2 and casts it to List<ModbusSlave> inside its for-each. dispatch does the same cast on this.slaves. These casts are unchecked. A caller could hand addSlaves a list holding something other than ModbusSlave, and it would only fail at runtime with a ClassCastException while iterating. I am parameterising the field as List<ModbusSlave> and using the diamond on the LinkedList. I am also changing addSlaves to take List<ModbusSlave> and renaming its parameter to newSlaves, updating the javadoc to match. With both changes made, the casts in addSlaves and dispatch simply drop out.

I prefer this to suppressing the warnings, because it moves the type check to compile time. Callers that pass raw lists or lists of another element type need a look, since they may now warn or fail to compile. Runtime behaviour should not change. A test can add slaves and dispatch to a unit ID to confirm routing still works.